The profile screen binding no longer lines up with the rest of the app. It types the view model's validation results with an unclear map type, c.d.b_2, and imports ImageBindingAdapter and InputType from packages that the shared code is leaving. The sign-in, sign-up and verification bindings are moving to the same shared types and locations, and profile should match them. The profile binding must build against the view model's real validation-results type and the new package locations, with unchanged behaviour.

Today the profile binding refers to the validation-results map as c.d.b_2 in three places. These are the parameter of onChangeVmValidationResults, the raw local validationResultsValue in the execute block, and the ObservableField local that is filled from vm.getValidationResults() when dirtyFlags hits 0x10400040L. It is unclear what c.d.b_2 is. The view model's getValidationResults() probably hands back an ObservableField of androidx.collection.ArrayMap keyed by Integer with ValidationResult2 values, so these declarations need to match it. The file also imports ImageBindingAdapter from common.ui.core.binding.adapters and InputType from common.ui.core.format. Those classes now live in app.ui.common.binding.adapters and app.model, judging by the sibling bindings.

I will swap the type and the imports in place and leave the binding logic alone. That covers the dirty-flag bits (0x400000L for the validation-results change), the mask comments, and the flow of the map into the validator adapters. I could go through a wildcard or a raw ObservableField instead, but matching the exact generic type keeps the unchecked cast in the field-change dispatcher consistent. It also mirrors what SignIn, SignUp and Verification are doing. validationResultsValue stays a raw ArrayMap, as it is raw today. Null handling is unchanged: when vm is null the local stays null, as before.

I still need to check the onFieldChange switch case for validation results in this file. It probably casts to the old type too and should move to ArrayMap along with the others. I also need to confirm that the relocated ImageBindingAdapter and InputType keep the same static method signatures the binding calls. A test should bind a ProfileVM, push a new ArrayMap of validation results, and check that the dirty bit is set and the field errors show as before.